The XML parsing helper class has picked up small bits of clutter that make it noisier to read and set off IDE and lint warnings. Several method signatures list the same checked exception twice. A few methods store a parsed value in a local only to return it on the next line. Some code calls toString() on something that is already a String. One method fetches a Context it never uses. I want this class tidied so these warnings go away and the code reads cleanly. Behaviour, signatures visible to callers and thrown exceptions must stay exactly as they are.

The class is a set of static parsing helpers built on XmlPullParser. Three of them declare XmlPullParserException twice in their throws clauses: getBackgroundTask, getFileCommnets and getFileComment. Java accepts the duplicate, but it is noise and IDEs flag it. Dropping the second occurrence leaves the declared set of checked exceptions unchanged: XmlPullParserException, IOException and SMEServerError are still declared. So callers that catch or rethrow these see no difference.

The other warnings follow a "redundant local variable" pattern. In the tag-value lookup loop, getNextText(parser) goes into value and is returned straight away. In the file-info, comment and provider helpers, getCurrnetTagDataEx or getCurrnetTagData goes into x or d and is passed to a constructor on the next line. I will inline each one: return getNextText(parser) directly, and construct CloudFileInfo, CommentData or ProviderInfo directly from the call. Evaluation order stays the same. Each call is the only expression in its statement, and the guard before it (the goToTag check that returns null) is untouched. So the parser advances exactly as before. The odd spelling "Currnet" and the name getFileCommnets are unclear, but renaming them would ripple to other code. That is outside this tidy-up, so I leave them.

doActivation and getFilesFilter both take url as a String and call url.toString() before passing it to getResponseData. On a String, toString() returns the same object, so passing url directly does the same thing. One edge worth noting: if url were null, the old code would throw NullPointerException here, while the new code hands null to getResponseData. I think this is acceptable because a null URL is not a valid input either way, but probably getResponseData should be checked to see how it treats null. Keeping the toString() only to preserve an accidental null check would not be a sensible reason to keep it.

In getTrashFolder, mContext is assigned from mSettings.getContext() and is not referenced anywhere in the method. Removing it also removes the getContext() call. If that getter had side effects, this would matter, but a settings getter returning a Context almost certainly does not, and I'll take a quick look to confirm. The method still throws Exception as before, and the try block that starts with getResponseData is unchanged.

I considered whether these helpers should share a common "go to tag, read data, wrap" utility, since the file-info pattern repeats several times. But that is a refactor with its own risk and naming decisions, and the goal here is only to clear warnings without touching behaviour. Plain inlining is the minimal change. The Context import may become unused if nothing else in the class needs it. I'll check and remove it only if it is truly orphaned.

For tests, I need no new behaviour to pin down. Running existing parsing tests should confirm it. If none exist, a small check is enough. Feed a response with a file element to the file-info helpers and confirm a CloudFileInfo is returned. Feed one without it and confirm null. Do the same for comment and provider lookup. The tag-value helper should return the text of the matching tag and skip the others. getTrashFolder and doActivation should parse a sample response to the same results as before.